UserPreferences bulk edits are not safe when they run at the same time on different threads. identifyUser, the wallet's visible-accounts update, the night-mode setting update and the credit-limit-increase flag each open a bulk edit, and these can overlap. When they do, one edit can take over another's pending changes, so writes that should be committed or cancelled together get mixed or lost. Each bulk edit should run as its own all-or-nothing unit.

In identifyUser I begin a bulk edit on UserPreferences, write the email and names, update the Braze subscription attributes, and commit. If anything throws, I cancel the edit and rethrow. Other callers follow the same begin/write/commit-or-cancel pattern: the visible-accounts subscription in WalletRepository and the night-mode writes in StaticRepository, while the credit-limit flag in NavigationViewModel begins, writes and commits with no cancel. These run from different threads and Rx streams. A second beginBulkEdit on another thread would replace the editor the first edit is still using. Then one caller's commit or cancel also covers, or throws away, the other caller's writes, and the all-or-nothing promise breaks.

The smallest fix that matches the current API is to make each bulk edit exclusive. I wrap the whole begin/try/catch/commit block in synchronized(UserPreferences), so the lock is the singleton itself and every call site agrees on it. The commit stays inside the lock, because releasing before commit would reopen the gap. A per-thread editor inside UserPreferences would be another option. That would change the shared class and how non-bulk writes interact with it, so I keep the change to the call sites and add a short comment at each one.

In identifyUser the Braze currentUser calls now run while the lock is held, so other bulk edits wait for them. The cancel-and-rethrow path also stays inside the lock. A test should start two bulk edits on separate threads, with one failing, and check that the other's values are committed and the failed one's are not.